The order-result handler asks the user helper for the current account through `getUser()`, a name that differs from the one other screens are moving to. It should read the logged-in user's balance, gold balance and user number the same way the rest of the app does, so the gold-lottery balance check keeps working.

Right now, when the bet is not a lottery-money buy, `OrderResultRunnable` takes `balance`, `goldBalance` and the user number from `activity.userUtils.getUser()`. Other screens reach the same account in other ways. The recharge screen uses `getCurrentUser()` and `isLoggedIn()`, and the money-detail screen uses `getUserInfo()`. Those screens are being moved to `getUserBean()` and `isLogin()`, and the new login test checks `getUserBean()` for the user number, name and balance after login. So `getUserBean()` is probably the one accessor `UserUtils` is meant to keep. I'm aligning this file with it rather than adding aliases for the old names, since aliases would keep several ways to read the same user.

Only the accessor changes here. The rest of the logic stays as it is: empty or "-" balances still trigger `requestUserBalance` for gold lotteries, then `isGoldAmountEnough`, then the fallback branch. Other callers of the old names, in files I haven't changed yet, still need a look. A test should log in and confirm that the balance and user number come from `getUserBean()`.